The marketing search test in TransactionCustomerTest can pass without proving anything. It never checks that the full released-customer list is rendered before the search runs. On a default-height screen, some rows may never be laid out, so a missing name could come from the screen size rather than the filter. The test should confirm that every released customer shows first.

Today searchNarrowsReleasedCustomers opens the Work_Marketing entry, types "Lakeside" into edt_key, idles, and then asserts on the texts that remain. Any check that a customer is absent after the search means little if that row was never drawn in the first place. A list view probably only inflates the rows that fit on the default screen. So "Hillview Dental Centre" could be missing for reasons unrelated to the keyword filter. I want a baseline assertion before typing: the unfiltered screen contains "[nameTv] Hillview Dental Centre".

For that baseline to hold, every row has to be rendered. Rather than scrolling or changing the adapter, I'll give the test a tall screen with Robolectric's @Config(qualifiers = "h2400dp"). The same qualifier is going onto CustomerMainTest's occupiedCustomerReadsAsConflict for its conflict list. This needs the org.robolectric.annotation.Config import. The assertion message should print texts(marketing), so that a failure shows what was actually on screen.